The device-removal code in the license domain no longer builds. It imports `toApiResult` and `LicenseFailure` from packages where they don't live, and it calls a `removeDevice` method on the license API that is probably named differently now. Unregistering a device should compile again and behave as before.

`LicenseService.removeDevice(deviceId)` calls `licenseApi.removeDevice`. It turns the response into an `ApiSuccess`/`ApiError`/`ApiNetworkFailure` result through `toApiResult` and maps success to `Result.success(Unit)`. The imports are the problem. `toApiResult` is pulled from `kotlinx.serialization.json.internal`, which is not where the project's helper lives. `LicenseFailure` comes from `model`, while the other license-domain files are moving to `network.toApiResult` and `app.model.LicenseFailure`. The API method name probably doesn't match `LicenseApi` either. The sibling files use `getDevices`, `capturePayPalOrder` and `updateDevice`, so the delete call is most likely `deleteDevice`, though I still need to check that against the interface.

I'm aligning this file with its siblings rather than adding an alias or wrapper on `LicenseApi`. A second name for the same endpoint would only hide the mismatch. The `when` branches stay untouched, including the `ApiError` handling. To confirm the fix, I'll compile the module and run a test with a mocked `deleteDevice` that checks success yields `Result.success(Unit)` and an error response yields a failure.